In the invoice list, when the total number of invoices is an exact multiple of the page size, such as 40, or when a load-more page comes back empty, the list keeps offering "load more" forever. It should stop as soon as a page brings fewer items than a full page, or none.

Right now the no-more state is decided in one place, the footer helper that calls listView.setNoMoreData with invoices.size() % 20 != 0. A short final page leaves a remainder, so that case works. But if the last real page is full, or the server returns an empty page, the remainder is 0. Then load-more stays enabled and the user can pull again and again for nothing. The modulo can't tell "exactly full" apart from "there is more", because it only sees the running total.

The page response itself can tell. So in loadInvoices, on the success path after showNoMoreFooter, I'll call setNoMoreData(true) when data.getResult_info() is null or its size is below pageSize. I'm keeping the modulo check for the common case and updating its comment so the next reader knows loadInvoices closes the gap. A test should cover three cases: a total of 40 followed by an empty page, which must end loading; a null result_info, which must also end it; and a full page of pageSize items, which must keep load-more on.